The "my messages" screen and its sibling list fragments (my topics, my replies, articles, more circles, attention) hand a generic context to everything that needs the host screen. That covers opening topic details, opening jump URLs, long-press delete confirmations, loading dialogs shown while requests run, and list adapters. Dialogs and screen launches are supposed to belong to the hosting activity, and they should keep working the same way in every one of these fragments. These fragments should consistently use their host activity for all UI work, so confirm and loading dialogs show and dismiss reliably.

In MyMessageFragment the item click handler starts TopicDetailActivity for type 41 and calls IntentUtils.openUrl with the item's jump_url for type 42. The long-press handler captures msgid and shows a confirm dialog through UiUtils.showConfirmDialog. The message adapter is built with MyMessageFragment.this.context. Both request callbacks show a loading dialog in onStart and dismiss it in onFinish. Each of these calls passes the `context` field it gets from BaseFragment.

The problem is what kind of object that is. Dialogs need a window owned by an activity, and starting an activity from something that is not an activity usually needs extra flags. A field typed and named as a plain context does not promise either. It also reads easily as Fragment's own context accessor, which can be null or something other than the host. I want these fragments to talk to their host explicitly, so I am switching every UI call site to the `activity` reference the base fragment exposes. Whether BaseFragment already provides that field, and what it is typed as, still needs a look before these call sites compile.

I could call getActivity() at each site instead. But the network callbacks in onStart and onFinish can fire late, and getActivity() returns null once the fragment is detached. A single field set by the base class keeps every fragment on the same reference. Casting `context` to Activity at each site would only hide the same ambiguity. I keep the MyMessageFragment.this qualifier inside the anonymous callbacks, as the existing code does, so there is no doubt whose field is meant.

Nothing else in the logic moves. The captured messageId still makes the delete act on the long-pressed item even if the list refreshes before the user confirms. The dismissal stays in onFinish, so a failed request still closes the dialog. The same swap has to be made in MyTopicFragment, MyReplyFragment, ArticleListFragment, MoreCircleFragment and AttentionFragment. That covers their ImageLoader construction, adapters, getResources() lookups for empty-state strings, StatService tracking and Intents, and probably any other BaseFragment subclass that still uses `context`. Tests should check that the delete confirm shows and deletes the captured message, that the loading dialog appears and is dismissed on both success and failure, and that type 41 and 42 clicks open the topic or the URL.